The TextButton under the timer's session list in app.group.ChatPanelContent (kind 2, which raises a flag) reads a button label that nothing defines, so the button has no content. It needs a plain "تنظیمات" (settings) label so the timer panel renders and the button says what it does.

ChapterLambdas already holds the chapter's icon lambdas, including settingsIcon with the label "تنظیمات" under key 1155023604. ChatPanelContent kind 2 reads a button label for the TextButton under the session list, but no file provides one. I infer the content from its twin, app.profile.ListSectionContent kind 1, which loads the current session settings and then raises its flag. So the label should be a plain "تنظیمات" text.

I could reuse settingsIcon, but that is an icon-plus-text LabelContent, and a TextButton's content slot wants a text-only lambda typed U.a_2. So I use LabelContent.text with the same string, as the other text labels use, and a neighbouring key of 1155023605 so it does not clash with settingsIcon. A test should check that ChatPanelContent kind 2 composes and that its button shows exactly "تنظیمات".